Code across the app still depends on the old `app.remoteconfig.RemoteConfigManager2` type. The subscription view model here should depend on the `remoteconfig.RemoteConfigManager` type that the other consumers are moving to, so that every caller shares a single remote-config type and the old one can be retired.

Right now `SubscriptionViewModel` imports `app.remoteconfig.RemoteConfigManager2` and takes a `solveliaRemoteConfig` of that type in its constructor. The same switch is happening in other consumers: `ReviewPopupViewModel`, `CartViewModel2`, `RemoteConfigRepository`, the home adapters, `HttpErrorMapper` and the my-account screens. If this class kept the old type, it would be the one holdout still tied to `RemoteConfigManager2`, which blocks retiring it. So I change the import and the constructor parameter type. The property name stays `solveliaRemoteConfig`, which keeps the edit small.

Before relying on this, I need to confirm that `RemoteConfigManager` exposes every member this view model calls on `solveliaRemoteConfig`, with the same names and return types. I also need to check that whatever constructs the view model, probably a DI module, now provides `RemoteConfigManager`. A test should build this view model with a fake `RemoteConfigManager` and check that its config-driven behaviour does not change.